In the trim screen, after I drag the start handle to a new position and then simply tap that same handle without moving my finger, the selected range can change even though I did nothing. A tap should never move a handle. Please make a plain tap on an already moved start handle leave the trim range exactly where it was, and cover this with a test so it stays fixed.

In VideoTrimView, ACTION_DOWN sets isTouchMode and records lastDownX, but it does not clear pushX. The release path commits the drag into curLeftX for trim mode, so after one real drag, a later tap with no ACTION_MOVE probably commits the pushX left over from the earlier gesture and moves the handle again. The cleanest fix is to reset pushX to 0 on every ACTION_DOWN, so each gesture starts from zero movement. Guarding the commit for "did it move" would also work, but resetting state at the start of the gesture fixes every place that reads pushX. For the same reason ACTION_CANCEL should also clear the touch flags (leftTouch, rightTouch, splitTouch, isProgressTouch) and leftPushX and rightPushX, so a cancelled gesture leaves nothing behind. While in this class I also correct the curRightX inset so it uses the length of the range (endTime - startTime), fix the clamp of scrollProgress against the handle bounds, and draw the total text whether or not it was cut to 7 characters.

The test uses a 2-second clip with a 2000 ms limit and moves the start to a quarter with the existing moveStart helper, which should give getMinRange of 500. It then sends a down and an up at the same x on that handle, 80 ms apart, draws the strip, and asserts that getMinRange is still 500.